The NAS dialog that tests server IPs reads the saved server's address info into a local with an unclear, numbered name, checkNasIsServerResponse2. That name gives no hint of what the value holds. Nearby code has the same kind of confusing names and copy-pasted log tags. The aim is clearer naming with no change in behaviour, so the connection-testing code is easier to follow and debug.

In the NasIpTestDialog constructor, a NasCheckIsServerResponse is pulled from Hawk under HAWK_KEY_CONNECT_SERVER_IP_LIST and logged. It then supplies hostName, ipList, apiPort, apiPortHttps and httpsIsRunning, where httpsIsRunning is treated as true when the stored value equals 1. The local's name, checkNasIsServerResponse2, has a trailing "2" with no clear meaning, and it hides the fact that this is the stored IP and port info for the current server. I'm renaming it to serverIpInfo and updating every use in the constructor. Field assignments, the log call and the == 1 check stay exactly as they are.

The rename is part of a wider naming cleanup. In NasServersListActivity, a variable holding NetworkUtils.isIpv4's result is called isDomain, which is misleading, so it becomes isIpv4. The LiveData field there becomes serverLiveData. Several activities log "NasSyncSettingListActivity onCreate" even though they are other classes, so each gets its own class name in that message. The log line that prints "isDomain:" already calls NetworkUtils.isDomain, so it stays as it is. One edge case carries over unchanged: if Hawk returns null, the toString call still throws. None of this changes behaviour, so no new test is needed. A compile check and a quick run of the IP test dialog should be enough.